The notification permission screen cannot be resolved from the dependency-injection graph in the shell module. Its view model and the holder that carries the permission request need bindings. Both must run on the same permission requester the app already uses, and the view model should live as a single instance to match how the app's service factories create it.

Today the shell bindings module registers `PermissionManager` as a single, built from `androidContext()`, one other injected value, and `AppContext` cast to `AppConfigFetcher`. Nothing registers `NotificationPermissionViewModel` or `PermissionRequestHolder`, so resolving either one fails at runtime. I will add both to the module. The view model is a single that receives `PermissionManager` explicitly, plus four other dependencies. The holder is a factory that wraps the same `PermissionManager`. Typing both lookups as `get<PermissionManager>()` makes Koin resolve the existing single instead of guessing by inference, so everything shares one requester.

I am keeping the view model a single rather than scoping it to a screen. I am told `AppServiceFactories` creates it as a single, and I want both construction paths to agree. The holder is only a thin per-use wrapper, so a factory is enough for it. I still need to check that the four unnamed `get()` parameters of the view model each have a binding somewhere in the graph. A Koin module verification test should pin this down by resolving both new types and confirming the view model reuses the single `PermissionManager` instance.